On the option inquiry screen, submitting a notional principal that is not a valid number (such as "." or "1.2.3") crashes the app during the minimum-amount check. Such input should be rejected gracefully with the existing "最低20万起" toast, not crash.

The submit click handler checks the stock selection first, then checks that `money` is non-empty. After that it calls `Float.parseFloat` on the trimmed text of `binding.etMoney` to compare against 20. The empty check passes anything that is not blank, so input like "." or "1.2.3" reaches `parseFloat`. That throws a `NumberFormatException`, which is uncaught inside the listener and takes the app down. The edit text probably allows decimal input, which is how these strings get in.

I'll add a small static helper that wraps `parseFloat` and returns 0 on `NumberFormatException`. Since 0 is below 20, bad input falls into the existing "最低20万起" branch and `gotoneInquiry` is never called. I'm not adding a separate "invalid number" message; reusing the minimum branch keeps the change minimal. A test should check that "." and "1.2.3" give 0, "20" gives 20, and "19.9" stays below the threshold.